Videos and photos built from a media cursor can end up with a title other than the one the cursor reports. The title appears to be replaced once the URLs are filled in. Both kinds of item should carry the cursor's own title, whether they have a public URL or only a local path, so that lists and playback show the name the media store knows.

Today, when the wrapper turns a cursor row into a VideoResource or PhotoResource, it sets the title first, right next to the mime type. After that it works out the public URL. For video, a local path may stand in when there is no public URL. It then sets the local URL, and finally the thumbnail, size and date, plus the duration for video. The title set at the start probably does not survive. I infer that one of the builder's URL setters also writes the title, perhaps deriving it from the path, so the cursor's value gets overwritten. I still need to look at the builders to confirm this. The fix that touches least is to set the title after all the URL setters, chained in front of thumbUrl. Then the cursor's value is the last word. Changing the builders would be broader, because they are likely used by other callers.

Both branches need the same move. The video branch has the local-path fallback, and the photo branch has only the public URL plus an optional local URL. One edge case still needs a look. If getTitle returns null, setting it last could wipe out a title the builder had derived. I should check what getTitle returns for rows without a title.

A test should build both a video and a photo from a row whose title differs from its file name. It should cover a row with an http public URL, and for video a row that falls back to the local path. In each case it should assert that the resource's title equals the cursor's title.